RechargeDialog, like several other dialogs and activities, refers to its views and its layout by raw integer resource ids in its ButterKnife annotations, its inflate call and its click check. Those numbers are only valid for one particular generated R class. Any resource change can silently bind the wrong view or inflate the wrong layout. The dialog should refer to its resources by name so the build keeps them correct.

Right now RechargeDialog binds mRecyclerView with @BindView(2131297148). createView inflates layout 2131492987. onClick is wired with @OnClick(2131296652) and then compares view.getId() against that same literal. In createView, layout_recharge is already looked up through com.welvavio.social.R, so the file mixes symbolic and hard-coded references. When aapt renumbers resources, these literals break without any compile error. The code only misbehaves at runtime: ButterKnife binds the wrong view or throws because a required view is missing, or the click branch never matches. I'm replacing each literal with its R constant: R.id.rv_gift, R.layout.dialog_complete_info, and R.id.gift_recharge in both the annotation and the getId comparison. I'm also importing com.welvavio.social.R.

The annotation and the comparison must use the same constant, or the click is received but ignored. The names have to correspond to what each number currently resolves to, so I'll confirm the mapping against the present generated R. The inflated layout must contain rv_gift, gift_recharge and layout_recharge, because ButterKnife.bind runs straight after the inflate. The same cleanup is needed in GiftBottomDialog, ReceiveGiftDialog, NewUserInfoActivity and the other classes still using literals. A test should inflate RechargeDialog, check that mRecyclerView is non-null, and check that clicking gift_recharge with no selectedConfig simply returns.